Several charge-timer files import ThreeTen types under aliases such as `TimeOfDay`, `TimeZones`, `DateTimeConverter` and `DateValue`. This hides what the types really are and makes the timer code hard to read and search. The code should use the real ThreeTen names, with no change in behaviour.

Today this view model imports `org.threeten.bp.LocalTime` under the alias `TimeOfDay`. It uses that alias for the `startTime` and `endTime` SingleLiveEvents. The same alias appears in the timer setting data class, the fragment, the cache entity and the vehicle data entity. The ZalraLio view model aliases `ZonedDateTime`, `ZoneId`, `ZoneOffset` and `ActionOnlyNavDirections`. A reader has to look up each alias to learn that `TimeOfDay` is just `LocalTime`. Other signatures, such as the fragment's `onTimeSet` and `showTimePicker`, state the types differently from how the values actually flow. I'll drop the aliases and use the plain names instead of renaming the aliases to something clearer. The alias names are never exported, so I only need to switch the type names inside each file.

This only renames types, so behaviour should stay the same. In the view model, the LiveEvent type arguments must still match `MD76_TimerSettingData.startTime` and `endTime`, which become `LocalTime?`. The fragment's picker callbacks have to agree with `TimePickerDialogFragment`'s listener signature, which probably still needs a look. A compile is the real test. A test that sets a start time and reads back `startTime` should still pass without changes.